The scheme normalizer imports a Guava helper class named `t` and calls `t.e(...)`. These names mean nothing to someone reading the file. The code should use Guava's real, readable names, so the intent is plain and the class builds against the actual library. Behavior must stay exactly the same.

Today the normalizer imports `com.google.common.base.t` and calls `t.e(urlString)` before each `startsWith` check on "pkapp://action" and "pkapp://navigate". The comment beside it says null becomes an empty string before the check, so a null input comes back unchanged. That matches what `Strings.nullToEmpty` does. I'll switch the import to `com.google.common.base.Strings` and both calls to `nullToEmpty`. I'm not writing a hand-rolled null check, because the Guava call is already the intended semantics and other code probably relies on the same class. The odd import and call are unclear names only; the library surface doesn't change.

I'm not touching the `replace` calls. They still rewrite every occurrence, as the comment notes, and that stays as is. Other files that use the same `t` import probably need the same rename, so I still need to look for them. A test should pin down a few cases. Null returns null. "pkapp://action..." becomes "pkapp:action...". "pkapp://navigate..." becomes "pkapp:navigate...". Unrelated URLs pass through untouched.